The local media item exposes its file kind through a field with the unclear name `type_2`. It should be called `type`, so readers of the media-picking code can see right away what it holds. Every place that reads it, including the preview adapter's video checks, has to follow the rename. Behaviour should not change.

In the check-preview adapter, `onBindViewHolder` reads `mData[position].type_2` twice. It compares against "mp4" with `equals` to decide whether Glide loads `videoUrls` or `jpgUrl`. It compares with `!=` to decide whether `rlVideoTime` is GONE or VISIBLE. The name `type_2` hints at some second type, but nothing here uses a first one, so renaming it to `type` removes the confusion.

This is a plain rename, so both comparisons keep their exact semantics: only the exact string "mp4" counts as a video, and both visibility branches still set visibility. I update the comments that mention `type_2` as well. Other readers of the field also have to change, at least the album screen that builds `LocalMediumBean` and the preview screen's video counting. I still need to search for any remaining `type_2` references, including JSON or serialized keys, in case the name is persisted. A test should show an "mp4" item loading from `videoUrls` with the duration badge visible, and any other type loading from `jpgUrl` with the badge hidden.